The guided-exam test e2_guidedExamHearsTheDevice reaches into the reflection controller by reflection, reading the private field "tdConnectivityStatusListener". It breaks whenever that field is renamed or restructured. The test should drive a bad-network report through the controller's public listener registration instead, so it keeps working through refactors.

Right now the test opens the exam_td_reflection screen, takes the fragment's presenter, and uses getDeclaredField with setAccessible on presenter.controller to pull out the stored ResultListener. It then calls onSuccess(TdNetworkMode.BAD) on it and asserts needToShowSlowNetworkMessage. That ties the test to a private field name and to the controller keeping the listener at all. What matters is the contract: the screen hands a listener to the core through listenForTdConnectivityStatus.

So before the screen opens, I replace the OfflineExamReflectionController in the graph with a Mockito spy through AppRun.inGraph, keyed on "provideOfflineExamReflectionControllerProvider". The spy keeps the real behaviour. After opening, I verify that listenForTdConnectivityStatus was called and capture its argument with an ArgumentCaptor. The generic cast needs the unchecked suppression. The listener I capture is the same object the real controller stores, so firing BAD on it tests the same path. The spy has to be installed before AppRun.open, or the screen gets the unspied controller. verify() also requires exactly one registration; I still need to check that the screen registers only once.